The payment details feature uses confusing names. The Cicerone screen class is called PaymentDetailsScreen2, and the enum holding the loading, error and content modes is called PaymentDetailsState2. That enum sits next to the real PaymentDetailsState data class, which invites mix-ups. Both should get descriptive names without the numeric suffix, and screen behaviour must stay the same.

PaymentDetailsNavigator.createScreen builds a PaymentDetailsScreen2 from the args returned by NavigationArgsMapper.toPaymentDetailsScreenArgs. The "2" suffix tells a reader nothing. The enum suffix is worse, because PaymentDetailsState2 reads like a second version of the PaymentDetailsState data class when it only describes the screen mode. I am renaming the screen class to PaymentDetailsScreen, which seems free in the presentation package. I am naming the enum PaymentDetailsScreenMode to match the existing screenMode field, rather than choosing another variant of "State". This is a pure rename: constructors, fields and enum constants stay the same.

Several places have to follow. The navigator needs its import and constructor call updated. PaymentDetailsState needs its default value and initialState updated. The composable's when branches and its top-bar CONTENT check need updating, along with the static imports of CONTENT, ERROR and LOADING in the other presentation file. I still need to check whether tests, DI or other modules refer to the old names. No new behaviour needs testing. A compile check, plus an existing test confirming that createScreen still returns a screen carrying the mapped args, should be enough.